Rapid switches between screens sometimes leave the app thinking it is in the background even though the user is still in it. Starting and stopping the activity-transition timer each happen on an independent thread. A stop can therefore run before the matching start, and several timers can end up pending at once. When that happens, a leftover timer flips inBackground to true after the delay. Start and stop requests should take effect in the order they are made, and only one transition timer should ever be pending.

Right now startActivityTransitionTimer and stopActivityTransitionTimer each spin up a fresh Thread. The start runnable creates a new Timer and TimerTask and schedules it for MAX_ACTIVITY_TRANSITION_TIME_MS. The stop runnable cancels whatever the fields hold at that moment and clears inBackground. Nothing orders these threads, so a stop issued after a start can run first. It then finds nothing to cancel, and the later start schedules a timer that sets inBackground. Also, two starts in a row overwrite mActivityTransitionTimer without cancelling the old Timer, so the earlier task still fires.

I'll route both operations through one single-thread ExecutorService held in a final field. That runs them one at a time in submission order and also keeps the field writes off concurrent threads. I could instead drop the threads entirely and do the work on the caller. But the code deliberately moves this work off the calling thread, so I keep it off and only make it ordered. In the start path I'll also cancel any existing timer before replacing it, so at most one is pending.

One gap stays open. The TimerTask itself runs on the Timer's own thread, so it can still fire just before a stop is processed. Tests should pin three things: start followed by stop leaves inBackground false after the delay, repeated starts produce a single firing, and start alone sets inBackground after about two seconds.